The activities still track and dispose their subscriptions through the opaque wrapper types q.d_2, q.i_2 and q.l.b_2, with methods named x, y and e. Meanwhile producers such as AppPreferences already build plain rx.Observable values and must wrap them. SubscriptionActivity's subscribeWithErrorHandler and its subscription list should accept and hold the standard RxJava 1 Observable, Subscription and Action1 types. Callers can then pass observables directly, and the code becomes readable.

Today subscribeWithErrorHandler takes a q.d_2<T> plus two q.l.b_2 callbacks, calls single.y(onSuccess, onError), and stores the returned q.i_2 in the final subscriptions list. clearSubscriptions disposes the CompositeDisposable, replaces it with a new one, then unsubscribes every entry and clears the list. These wrapper names are unclear. They force producers to wrap an rx.Observable in d_2, as observeConnectionErrors does, before it can be subscribed here. I am switching the signature to Observable<T> with Action1<T> and Action1<Throwable>, calling subscribe(onSuccess, onError), and typing the list as List<Subscription>. The list stays final and the unsubscribe-then-clear loop keeps its behaviour. The io.reactivex CompositeDisposable stays untouched, since it belongs to RxJava 2 and is a separate concern.

The same move has to happen in BaseActivity.subscribeTo and its onPause loop. FunctionObserver should implement Action1 with call. AppPreferences should return the Observable unwrapped. Any remaining callers that pass d_2 or b_2 still need a look. A test should confirm that both callbacks are invoked and that clearSubscriptions unsubscribes each stored Subscription and leaves the list empty.